ValidationEventsFragment needs to keep compiling against the tightened event-list and title APIs of its base fragment. That base is probably moving to read-only lists. The screen should still show the "events" title and filter validation events exactly as it does today.

Right now the fragment sets its title by assigning `title = R.string.events`. It also overrides `applyFilters` with a signature that takes and returns `MutableList<EventEntity>`. The base contract is probably being tightened to read-only `List<EventEntity>`, in step with the nullability and type cleanup in the network API and item handler. If so, this override no longer matches and has to follow. Keeping `MutableList` is not an option, because an override's parameter type must match the base exactly. The body needs no change: `filterTo(ArrayList())` still builds a fresh list, and that satisfies `List`. For the title, I use an explicit `setTitle(R.string.events)` call. The property-style assignment probably depends on a getter/setter pairing that I would need to check, and the explicit call does not.

The filter logic must stay as it is. Events with no end date are dropped, and an event ending exactly now is kept. A test should pin down that boundary. It should also confirm that the input list is left unmodified and that the title resource is still the events string.